The in-app browser screen pulls its layout and view IDs from the bundled ad SDK's R class rather than our app's own resources. It should resolve its layout, web view and title bar from the app's own resources so the screen builds and can be exercised in Robolectric tests alongside the other carousel screens.

BrowserActivity in onCreate sets R.layout.activity_browser and looks up webViewWrapper, ivTitleBack, tvTitleTitle and title. Right now R is imported from sg.bigo.ads, an SDK package, so these IDs come from a different module's resources. They need to come from com.game.aggregation.carousel.R, which the new tests also use for the same IDs. I switch the import rather than adding a separate resource lookup, because the layout belongs to the app.

The lookups currently use bare findViewById with type inference from the property types. I give each an explicit type argument (WebViewWrapper, ImageView, TextView, View) and add a non-null assertion. A missing view then fails right at lookup instead of leaving a bad property. A test should build BrowserActivity with carousel_url_key and carousel_title_key extras. It should check that the wrapper's web view loaded the URL and that the title text is shown. It should check that back goes back in the page while it can and finishes the activity otherwise. It should also check that a title of "ignore" hides the title bar. Other code that still uses the SDK R probably needs a look too.